The boxing command reads the target player's coordinates by calling getPlayer() on a Player that the server lookup already returned. The extra hop is redundant and muddles the code. The position should come straight from the looked-up victim, with the bounds check and boxing behaviour unchanged.

Right now, once this.getServer().getPlayer(args[0]) returns a non-null Player, I store it as victim. Then I build x, y and z from victim.getPlayer().getLocation(). Calling getPlayer() on something already typed as Player adds nothing. It is probably just left over from code that handled an OfflinePlayer. It makes a reader wonder whether victim might be something other than the online player. I'll call victim.getLocation() directly for each coordinate.

The condition after it stays the same: y below 253, y above 0, and the sender must be a Player. The comment explains the roof at y+3 and the floor at y-1, so the box logic should see exactly the same numbers as before. Another option would be to fetch the Location once and read all three block coordinates from it. That would be slightly cleaner, but I'm keeping the change minimal.

A quick check on a server should confirm the box still forms around the named target. It should also confirm that a console sender still gets false.